On the product specification screen, the app crashes in several cases. Clearing or saving specifications while some rows of the specification list are not currently laid out can crash it. Asking for the scheme rate before any item rates have loaded can also crash it. Tapping save with no product chosen goes ahead as if a product were set. The screen should tolerate these states, and saving without a product should give the user a short "Please Select Product." message instead.

In the method that clears the specification values, the code loops up to a count taken from `elements` and calls `rv_product_specfication.getChildAt(j)` for each index. It then calls `findViewById` on the result right away. A RecyclerView only holds children for rows that are attached, so `getChildAt` can return null and the lookup then throws. The collecting loop in the later method that reads `card_txt_spec_name` and the related fields has the same pattern. The smallest fix is to skip a null child. Rebuilding both loops to read from the adapter's data would be the more thorough fix, but it is a larger change. It also probably needs a check of how the adapter stores edited values, so I'll leave that aside for now. A consequence is that rows not attached won't be cleared or collected. That is worth noting.

`GetScheme(int qty)` loops over `arr_item_rate.size()` without checking for null. Until the rate list arrives it is probably null, so I fold a null check into the loop condition. That way the scheme text just keeps its current value. For the save touch handler on `ll_save_product_specfication`, I check `ProductId` for null or empty. If there is no product, I show a short Toast and break out of the switch before any data is extracted. A test should cover three things: clearing and saving with rows scrolled off screen, `GetScheme` called before rates load, and save pressed with no product selected, which should show the message and make no request.